The viewer's preference keys and their defaults are spelled out as string and number literals wherever they are used: in the conditions view, the field view, the data view and the preference initializer. A typo on either the writing or the reading side silently loses a setting, and nothing ties a reader to its writer. I want each preference key, default value and list separator defined once and used everywhere. Stored settings must keep loading: saved query conditions, condition history, edit and diff mode, dataset size and the export path.

Right now ConditionsView writes query settings into the per-connection, per-table node of Activator.getQueryPreferences() with bare keys: "key", "krit", "byRows", "aliveFlag", "forward", "andJunction" and "fieldNames". selectionChanged reads the same node back with its own copies of those literals, plus hard-coded defaults: an empty string for key and krit, false for byRows, 9 for aliveFlag, and true for forward and andJunction. The 9 for the alive flag appears in three more places: the field initializer, the reset branch in selectionChanged, and the method that selects the first aliveFlag entry. The preference-store lookups for "EditMode", "DiffMode" and "DataSet" are literals too, as is "QuerySettingsPath" in Activator.getPreferences() for export and import.

The problem is not a wrong value today. It is that every writer and reader pair relies on two independently typed strings matching. The same is true across files. PreferenceInitializer defines the defaults for the store, while DataView and FieldView read "EditMode", "TableFlag", the color keys and "assignments" by literal. FieldView also splits the assignment list on a comma that it joins with separately. A single constants class in the viewer package, PreferencesConstants, gives one definition that each side references, so the compiler catches a misspelling.

I could leave each file with private static finals. That would only move the duplication, because these keys are shared across views and with the initializer. Wrapping the preference nodes in a typed accessor would go further than needed and would change call sites more invasively. Plain constants keep every call shape intact, whether put, get, putBoolean or getInt, and only swap the argument.

The values themselves must not change, or existing workspaces lose their saved settings. The condition key is subtle. The current condition is stored under "krit", and the history is stored as "krit" + i, from krit0 up to, but not including, index maxKrit. Using PreferenceQueriesKeyConditions for both only works if it is exactly "krit", since history loading stops at the first missing index. FieldListSeparator has to stay ",". ConditionsView joins the field list with it, and FieldView both joins and splits the assignments with it, so the separator must be identical on both sides. The default constants for key and krit must be empty strings, PreferenceQueriesAliveFlag must be 9, and the byRows, forward and andJunction defaults must stay false, true and true. The fallback of "" for the QuerySettingsPath lookup can remain a literal.

Besides ConditionsView, I need to update FieldView for the remembered-assignments flag, the assignments key and the separator. DataView needs the table flag, the six RGB color keys and edit mode. PreferenceInitializer needs both the IDs and the Preference_Default values. Any other file that reads these keys probably needs the same treatment, and I should search for the old literals so that no call site is left mixing old literals with the new constants.

A test should pin each constant to its former literal value, so that a later rename cannot orphan stored data. A round trip through ConditionsView's save and selectionChanged paths should bring back key, krit, byRows, aliveFlag, forward and andJunction unchanged. It should also confirm that a table with no stored node falls back to aliveFlag 9 and empty key and krit. A history test should write more than maxKrit conditions and read back exactly maxKrit of them. A FieldView test should join and split an assignment list such as x^y,z^w into the same two entries.